UnityEntry has some small code-quality problems that static analysis reports. In InitMetaData a local variable holds the package name and is used only once. In the init case a freshly constructed EnhanceModel is null-checked even though it can never be null. This noise should go, with behaviour unchanged.

In InitMetaData, the local pn stores getPackageName() and is read only once, in the getApplicationInfo call with PackageManager.GET_META_DATA. I can pass getPackageName() straight into that call. The null checks on applicationInfo and its metaData that follow stay as they are. In the switch on alias, case 16 creates an EnhanceModel with new and then tests it against null. A constructor either returns an object or throws, so that test is always true. It only adds nesting, and linters report it as a redundant condition.

I'll remove the guard and keep the body at the same level. It still reads getLinkDownload() and getVersion(), calls Log with errorMsg and calls Tod, then reaches the existing break. Behaviour does not change: no branch is lost, and any exception from the constructor still propagates exactly as before. The matching cleanup in DemoActivity, dropping a redundant TextView cast on findViewById, goes in the same pass. No new test is needed. The existing init path should simply log and toast as it does now.